Result screens hand the verification outcome, including the corp info model and, elsewhere, the app's MAC key, to the next step through intents resolved only by an action string. Any other installed app declaring that action could receive them. These hand-offs should reach only this app.

In MoneyAuthActivity, both result paths build an Intent from the sdk_end_corp action, attach corpInfoModel under "ITT_MODEL", and call startActivity with nothing else. Resolution therefore runs across every installed package, and any package that declares the same action can be offered the data. The other branch goes through PalUtils.sendBrc, which broadcasts the same model just as openly.

I could name an explicit component, but the action comes from a string resource, probably so the host app can point it at its own screen. Calling setPackage(getPackageName()) keeps that action-based lookup while limiting it to this package. I apply the same fix wherever these results are sent: MoneyActivity, AuthMsgActivity, CorpActivity, the end activities, ManualAuditMsgActivity, and sendBrc, which uses context.getPackageName(). A handler that lives in a different package would stop receiving these intents, so that is worth checking. The test should click exit on ZMSdkEndActivity and assert that the started sdk_end intent carries the app's package.